Once every undo has been used and the undo button hides, the next undo should cost 110 again. It doesn't: the count of undos carries on. The test for rising undo costs should check this reset, and its rule comment should say so.

In undoCostsRiseWithinAGame the test does three undos in one game. It checks that they cost 110, 120 and 130, and that the button goes INVISIBLE when the stack is empty. It stops there, so the multiplier's state after emptying is never checked. In DominoGame, emptying the stack had set undoMultiplier to 1. The button then adds 1 before it charges, so the next undo probably cost 120 instead of 110. The game side resets the multiplier to 0, so I make the test pin that down. After the button hides, I remove pair 21 and 22 (worth 100) and undo once. The score must then be 300 - 360 + 100 - 110. The assertion message says the stack was empty.

I also reword the comment on automaticDealsStartWithAnOpenPair. dealBoard's loop condition had been wrong. Now it stops after 30 failed trials and keeps the last shuffle, so "always" overstates what the deal guarantees.